Two things go wrong in the JS bridge. When a web page shares text together with an image that can't be decoded, nothing is shared, though the text could still go out. The invite code lookup is also marked done right after the request is sent, so a failed or late lookup is never tried again and the channel code can be lost. The text should still be shared, and the lookup should count as done only once a code actually arrives.

In the share path, when imageBase64 is present, the code calls Utils.base64ToBitmap and returns outright if it gets null. A bad or cut-off image therefore silently drops the whole share, including the text. I want the null case to fall back to the text-only path: if text is null or empty there is nothing worth sharing, so I return; otherwise I call shareContent(title, null, text) again with the image cleared. Because the image is null on that call, it takes the plain-text branch that sets the type to text/plain, so it cannot recurse a second time.

For the invite code, the flag "getInviteCodeSuccess" is written right after getInstallParam is called, whatever the callback later returns. I drop that write. The method still returns "0" on this attempt. InviteCodeCallback has to be the one that sets the flag, and only once a channel code is received. I still need to check that it does this. A test should confirm two things: a failed lookup leaves the flag false so the next call retries, and a bad image with text still opens the share sheet.